The travel allowance date/time field no longer compiles against the current shared UI components and SDK. The itinerary line, the field help button, the itinerary date-time model and the Fiori theme attributes now expose different parameter names, enum values and types. As a result, this file and its previews break the build. I want the date/time field and all of its previews to build and render again with the same behaviour: a draggable line only while editable, a help button only when help text is given, and the same preview content.

The field composable puts an ItineraryDetailsLine next to the picker content. It passes the line type and a draggable flag of !readOnly through the parameters lineType and isDraggable. When quickHelpResId is non-null, the content view shows a FieldHelpButton built with quickHelpText, fieldName and contentDescription. The previews build ItineraryDetailsDateTime from a raw Instant and use ItineraryDetailsLineType.FULL. The border crossing preview uses sapFioriColorNeutralBackground for its background. None of these names line up with what the surrounding code now offers, so the file fails to compile.

The fix is to follow each changed signature without changing meaning. FieldHelpButton now takes helperText, sheetTitle and helperTextContentDescription, and it passes the title and text on to HelpTextBottomSheet. So the help string goes to helperText, the field label goes to sheetTitle, and the "show help for border crossing" string goes to helperTextContentDescription. The line composable probably now takes type and enabled, and I keep !readOnly as the flag so it is still draggable only while editable. The date-time model's first argument probably now wants a java.util.Date. I keep the Instant literal and wrap it in Date.from rather than rewriting the date, which needs the java.util.Date import. The theme attribute becomes sapFioriColorSemanticNeutralBackground.

One spot needs care. FULL no longer appears to be an enum constant, and Middle is the closest replacement I can use for the empty preview. That preview's line segment may look different from before, and I should check what the other line types are and which one reads best alone. Other callers of ItineraryDetailsLine, FieldHelpButton and ItineraryDetailsDateTime elsewhere in the module will break in the same way and also need updating. The list picker and the help button itself are already being moved to the renamed Fiori APIs. I also still need to check whether any production code path in this file builds ItineraryDetailsDateTime from an Instant, and not just the previews.

Most of this is compile-level, so the key check is that the module builds and every preview renders. A UI test should pin three things: the line is draggable when the field is editable and not draggable when readOnly; the help button exists only when quickHelpResId is set; and tapping it opens a sheet titled with the field label and showing the help text, with the expected content description on the button.